In the language picker, choosing Chinese Traditional gives the same locale as Chinese Simplified, because both entries carry the code "zh". Picking Traditional should give the app its own Traditional locale, with region TW, so that users get Traditional Chinese instead of silently getting Simplified.

Right now the static language table in AppUtil gives "Chinese Simplified" and "Chinese Traditional" the same code, "zh". Whatever builds the locale from the picked entry therefore can't tell the two apart, and the Traditional choice turns into a plain Chinese locale with no region. The comment above the table even warns that a code alone doesn't identify an entry. The simplest fix is to give Traditional the language tag "zh-TW" and leave Simplified as "zh". I'll keep the other codes as written (iw, in, jw), and I'll rewrite the comment, because the codes are now unique.

The code that turns a stored code into a Locale probably needs a look. It has to parse "zh-TW" as a tag, not treat the whole string as a bare language. ItemDiffCallback still compares languages by name. I'll keep that and only drop its remark about two entries sharing "zh". For the test, I'll pick the Traditional row in settings and assert that the resulting configuration's first locale has country "TW". That row sits further down the list, so the test's row helper should scroll to the position before it looks up the view holder.